The notification builder compares process importance against a bare number, 100, so readers have to guess what it means. A local variable for the browser intent is also misspelled. Both should read clearly in terms of the Android API's own names and plain spelling, with no change in behaviour, so the code is easier to maintain.

When it decides whether to post a notification, the code walks every RunningAppProcessInfo returned by ActivityManager and calls notify for each entry whose importance is not 100. The number 100 is the value Android assigns to RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so I can swap in the named constant and the comparison stays the same. I'm leaving the logic itself alone. It still notifies once per non-foreground process in the list, not once per app, and it doesn't check the process name. That may be worth looking at separately, but changing it here would mix a behaviour change into what should be a readability fix.

The other fix is renaming browerIntent to browserIntent in the launch-URL branch. It is a local variable used in only two places, so nothing outside this method is affected. Neither edit changes runtime behaviour, so existing tests should pass untouched. A test could pin down that a process list containing only foreground entries produces no notify call.